Account deletion from the settings screen does nothing. When the user confirms deletion in the dialog, the profile save action has no handling for that case, so no deletion request is sent, no error is shown, and the user stays logged in. Deleting an account should work. The user enters their password, or types the confirmation keyword if they signed in with Google. On success the local data is cleared and the app logs out. On failure the error is shown and the deleting state is reset.

Today `ProfileSaveLambda.invoke` only handles the else branch, which is the profile save with birthday JSON. A comment says cases 0 and 1 are built by nothing and live in the excluded kinds file. Case 1 is in fact built by the dismiss-dialog action for account deletion, so it lands in the else branch and is handled as a profile save. The old excluded text branches on `deleteWithCode` and `deleteCode` and clears `dialogShown`. Those fields belong to a different settings state and can't just be moved back. Instead I'll call `AccountChangeCall(0, …)` with `deletePassword` and `deleteConfirmation`, wrapped in `ErrorMapper.safeCall`.

On success, set `deletingAccount = false` and `loggedOut = true`, so navigation leaves the screen. On error, show `message` and reset `deletingAccount`. The excluded file's header and its case 1 need trimming so only email change remains. A test should check that a failed call keeps the user logged in and shows the error, and that a successful call sets `loggedOut`.